In the chat screen, pressing Back closes the activity right away, even when the quit confirmation is meant to hold it open. A failed doChat request can also leave the exit flow stuck. Back should honour the confirmation, and the deferred exit path should not run destroy logic twice.

Right now onBackPressed calls super.onBackPressed() before anything else, which finishes the activity. Only after that does it ask confirmQuit(ET_FINISH), and if that returns true it calls finish() again. So the confirm/deferred-exit logic never gets a chance to keep the screen open. I'll call confirmQuit first and call super.onBackPressed() only when it returns true, and drop the extra finish(). Using super instead of finish() keeps the normal back-dispatch behaviour.

When the deferred exit resumes in checkIfContinueExit with ET_DESTROY, it calls super.onDestroy(). By that point the activity may already be destroyed, so I'll guard the call with isDestroyed. Also, doChatViewFailed currently leaves isExiting as it was. If a request fails in the middle of an exit, the flag probably stays stuck, so I'll reset it there. Things to test: Back with confirmQuit returning false keeps the activity alive, and a failed doChat clears the exiting state.